The goods detail section views override their lazy base-class hooks under inconsistent names, such as applyLayoutStyle/bindContent, applyStyle, and bindListeners/bindHintText. The title view should use the same one-time setup and data-binding hook names as the other section views, so every section follows one lifecycle.

GoodsDetailTitleView overrides two hooks. applyLayoutStyle sets the card background colour from ColorRes3.cardBackground and computes 16dp horizontal and 20dp vertical padding. bindContent reads the page info and binds the marketing tags and price info. The sibling views (express, hint text, guang-b title) name the setup step differently: applyStyle in express and guang-b title, and bindListeners in hint text. That spread probably means the shared base contract is moving to a single pair, initView for setup and bindData for binding. If so, these @Override methods would no longer match anything and would stop compiling.

The simplest fix is a pure rename: keep both signatures (binding, Entry data) and both bodies unchanged. I won't merge the two steps or move the styling into a constructor, because the base class decides when each hook runs. The base class and every other subclass, including ones I haven't opened, still need a look so their overrides line up too. A test should confirm the title view still gets its background and padding once and binds tags and price on each data update.